On the Telne RO ticket screen, an error shows up again after a configuration change such as rotation, because the error LiveData replays its last value to the new observer. Each error should be shown only once. The adjacent ticket-list and request-win code needs tidying to match.

Right now the fragment observes viewModel.errorLiveData and passes the exception straight to showError. LiveData keeps its last value, so when the view is recreated the observer receives the old exception and the error is shown a second time. I'm switching errorLiveData to an event wrapper, a one-shot holder. The observer then calls getContentIfNotHandled and passes the result to showError, so a replayed event returns null. That means showError has to accept a null and do nothing with it, and I still need to check that it does. Emitting null from the view model instead would also work, but it is fragile and it races with other observers.

Two smaller changes go with this. The adapter is now fed through update with a mutable copy of items, not through setItems. requestWin no longer takes betId, so the view model presumably keeps the bet id itself. Its signature and every caller must change together. A test should check that an error is shown once and is not shown again after the view is recreated.